A mail whose only template is an HTML file should go out with just an HTML part, the same way a mail with only a text body goes out with just a text part. Today only the text-only case is checked. The HTML-only case needs the same guarantee so that recipients never get an empty or missing alternative beside the real content.

The existing test writes plain_subject.txt and plain_body.txt and sends to text@text.example. It then opens the first body part of the outer multipart, which holds the alternative multipart, and checks that this has exactly one part, of type text/plain. Nothing checks the mirror case, where the template has a subject and a .html file but no _body.txt. Mail probably still adds a text part there or treats the HTML part differently. Any such behaviour in Mail itself still needs a look and a fix, so that the alternative contains only the parts whose templates exist.

In the test, I would sooner widen the existing test than copy it. It becomes one test that sends both a "plain" and a "rich" mail, to different domains so the received messages stay apart. The unpacking and assertions move into a helper, assertOnlyPart, that takes the domain and the expected MIME type. The test then pins down that each alternative has a count of one and the right type: text/plain for the text template, text/html for rich.html.